The control state machine class has an unreadable name, l_2. Callers like CommandTask and StateMachineScheduler, and the tests, have to refer to it by that meaningless name. That makes the scheduling code hard to follow. The class should have a descriptive name that says what it is.

CommandTask keeps a public final field of type l_2 and takes an l_2 as its first constructor argument. That class is the program's state machine. It extends Machine, holds the current state, starts in an Idle state, and has one managed instance per state class. The name l_2 says none of this, so anyone reading CommandTask or StateMachineScheduler has to go open the class to learn what the machine is. I'll rename it ControlStateMachine, which fits the ControlState types it manages. I'll keep it in the same package, so dependent files change only the name in their import line and their uses of the type.

This is a pure rename, and behaviour doesn't change. Every reference has to move together: the class declaration itself, the import and the field and constructor types in CommandTask, the same in StateMachineScheduler, and the cast in StateMachineSchedulerTest. Other users probably exist, and a project-wide search for l_2 is needed to catch them. No new test is required. The existing scheduler test should still compile and pass once its import and cast are updated.